The previous-year-papers test stops at checking that tapping a target family filters its exams. It never follows the tap through to the papers page. A break in that hand-off could go unnoticed: a wrong exam name in the title, or years missing from the list. The test should cover the whole journey from tapping an exam to seeing its papers.

Right now the test in PreviousYearPaperActivityTest writes the fixtures for the target families. It taps one family and waits until exams() shows only "RRB NTPC". It checks the family colours and then closes the page. Nothing exercises what happens when the user taps the exam inside the grouped targets list. That tap is where the intent is built and IndividualYearWisePaperActivity starts, so the extras and the year fetch go untested.

I'll extend the same test rather than start a new one, because the page is already in the filtered state. First I write a fixture for target t3's papers with one 2023 year filter and one test. Then I click the first child of grouped_targets_rv in the second family's holder. I take the started intent from shadowOf(activity) and build the papers activity from it. I have to wait for the years list to lay out before reading it. The asserts pin down two things: title_tv shows the exam's name, "RRB NTPC", and year_text in the first row reads "2023". At the end I close the papers activity before the page.